When the user leaves the cool screen before it finishes, its work keeps going. The up-and-down animation of the view repeats until cancelled and never is. The 9-second timer still fires and tries to cast mActivity and switch screens after the fragment's views are gone. That leaks the fragment and its views and can set off a screen change nobody asked for. Both should stop when the fragment's view is torn down. The screen should behave as before while it stays visible.

Right now onViewCreated builds a local ObjectAnimator on viewSan. It animates translationY through 0, the screen height and back to 0 over 4000 ms, repeating until cancelled. Nothing ever cancels it. The same method subscribes to Flowable.timer(9000 ms) on the main thread and drops the returned subscription. So once the view is destroyed, the animator keeps a reference to a detached view and keeps ticking. The timer callback still runs against mActivity. The code comment already admits that a failed cast or switch is only printed and the animator keeps running.

The fix I want is to keep both handles as fields, the animator and the Disposable from subscribe. Then in onDestroyView I cancel the animator and dispose the timer. I pick onDestroyView over onDestroy because the animator targets a view and the timer's purpose ends with the view. That matches how the memory-clean fragment releases its service binding in onDestroyView. Disposing an already-fired timer is harmless, and so is cancelling a finished animator. Both fields are assigned unconditionally in onViewCreated, so I don't add null checks here. That assumes onViewCreated always runs before onDestroyView, which is probably true for this fragment but worth a look. I'll also update the comment so it says the animator runs until the view goes.

A test should pin down two things. Destroying the view before 9000 ms means the timer callback never runs and no screen switch happens. After onDestroyView, the animator is no longer running.